The booked-space details screen shows the booking status as the raw enum name (for example "APPROVED") instead of readable, localised text. A confirmed booking should read as confirmed and a pending one as awaiting approval, so users understand where their booking stands.

Today BookedSpaceFragment sets bookedSpaceStatus straight from space.status?.name. Users therefore see a constant identifier, and it cannot be translated. I'll map the status explicitly. SpaceApprovalStatus.PENDING shows the pending-approval string, APPROVED shows the booking-confirmed string, and any other value, or a null status, shows an empty label. That is better than prettifying the enum name, because it goes through string resources and keeps wording out of the model. I probably need to add spaces_pending_approval and spaces_booking_confirmed to the string resources if they don't exist yet. Other statuses may later need their own wording.

In MySpaceBookingsTest, the past booking's details already check the title, the hidden cancel button and opening the door. I'll add a check that booked_space_status equals the spaces_booking_confirmed string. That fixes the approved case to readable text and stops the raw enum name coming back.